On the beneficiary details screen, the answer to a delete request is handled by a one-off inline observer. The edit and save beneficiary screens route their results through the shared result handler. The delete answer should go through that shared handler too, so that this screen's loader, snackbars and navigation stay consistent with the others.

Right now `secondaryGeneralLiveData` is observed inline. `Result.Idle` shows the injected `loader`, and any other emission dismisses it. A `Result.Success` with a non-empty value shows the `beneficiary_deletion_msg` success snackbar on `activityView` and calls `navigateUp()`. A `Result.Error` shows its message as a warning snackbar. An empty success only dismisses the loader and keeps the user on the screen.

I'm attaching `UiResultHandler(this, 18)` as the observer, following the pattern the edit screen uses with kind 19. I'm not writing another bespoke lambda. The older inline observer stays inside a left-out fence, reduced to dismissing and navigating up, with a note that the handler owns the answer. The shared handler also needs changes: its import of `BeneficiaryDetailsFragment` can no longer be fenced off. Kind 18 still needs a look to confirm it reproduces the Idle/loader, non-empty-success, empty-success and error branches. It also needs to reach `loader`, `activityView` and the view model, which may mean loosening visibility the way `beneficiary` is being opened up on the edit screen.

A test should pin down the navigation rules. Only a non-empty success navigates up with the deletion message. An empty success stays on the screen. An error shows its warning and stays. Idle shows the loader.